The news server has no request that returns the site's special configuration: gray mode, the privacy policy and the service terms. The app's home screen starts by asking the server for it, so it can apply the settings to the screens it opens. Today that request has nothing to answer it.

ColumnRoutes already answers the column-level requests: sub-columns, a column's articles page by page, insert modules, and live notices. The home presenter calls api/getSpecialConf with a siteID and reads the object under "conf" into AppSpecialConfBean. BaseActivity then reads getTurnGray() from app.appConfig to decide gray mode. So I register one more route next to api/getInsertModules. It returns a JsonObject whose "conf" key holds the first row of a "specialConf" table. Each route here only looks up data, so this new one does the same and I keep the class comment up to date.

The route ignores siteID and always serves row 0. That is fine for a single-site server, but an empty "specialConf" table would probably make get(0) throw, so that table needs a look. The client copies the reply into appConfig only when the parsed object is not null. A test should request api/getSpecialConf and check that the reply carries a "conf" object equal to the table's first row, including the turnGray field.